A paused statistics event never resumes its timer when resumeIfPaused is called. It only restarts the timer when the event is not paused. Pausing and resuming also leave the paused state wrong. Time tracked across pause/resume cycles should be measured correctly.

Right now resumeIfPaused checks `!paused`, which is inverted. It calls resumeTimer on a running event and does nothing for a paused one. The pause method calls timer.pause() but never sets `paused`. resumeTimer restarts the timer with the current time in milliseconds but never clears the flag. So the flag does not track the timer state, and even a correct condition would read a stale value. I am fixing the check and keeping the flag in sync inside the two methods that actually change the timer state. I am not setting it at the call sites, so every path through pause or resumeTimer stays consistent.

I still need to check whether anything else reads or writes `paused`, for example at construction or on stop. A test should pause an event, call resumeIfPaused, and assert that the timer restarts. It should also call resumeIfPaused on a running event and assert that the timer is not restarted.